The pre-chat screen's field list no longer lines up with the field components it renders. It still calls them by older names: a lowercase selection-field function, a keyboard-type getter, and parameters such as isEnabled, isSubmissionReceipt, field, options and conditions. The field components now take different parameters, so the screen needs updating to match. Each parameter name should say what it controls: whether the field is read-only (a submission receipt) and whether it shows validation feedback. It should not be one vague "enabled" flag. That keeps the screen building and makes the pre-chat behaviour easier to follow.

Today `LazyColumnLayout`, `StaticColumnLayout` and `PreChatFieldItem` pass the same two values to every field. One is `isEnabled`. The other is `isSubmissionReceipt`, computed as `mode == PreChatViewMode.SubmissionReceipt`. They also pass the field as `field` and the IME setup as `options`, and the keyboard type comes from `field.getKeyboardType()`. Choice-list fields go through a lowercase `selectionField`. The terms block takes `conditions`. The field components and the keyboard-type helper have moved to a clearer API, so these call sites now point at names that probably no longer exist. The screen has to follow.

The bigger reason for the change is what `isEnabled` means. It is not really "the control is interactive" for every field. The new route's comment ties the loading/submitting state to fields showing their validation errors once a submission has been tried. Each field now names that role for itself. The selection field takes `showValidation`, the text field takes `validateOnChange`, and the checkbox takes `showError`. The terms field takes a plain `enabled`. So I pass the same `isEnabled` value into each of those, and `isSubmissionReceipt` becomes `readOnly` everywhere. The field becomes `preChatField`, the IME setup becomes `imeOptions`, and the terms text becomes `termsAndConditions`. The selection field is now the capitalised composable `PreChatSelectionField`. The keyboard type is read from the `keyBoardType` extension property. The odd casing in that name is how the utility spells it, so I match it rather than rename it here.

I could have kept the old names on the fields as thin overloads or deprecated wrappers so this file didn't have to move. But these components are internal. Keeping two spellings would leave the misleading `isEnabled`/`isSubmissionReceipt` vocabulary in place, and that vocabulary is the thing worth removing. Updating the call sites directly is smaller and clearer.

A few details must not change while renaming. The choice-list path still gets no `keyboardActions`, as its comment says, so its IME action still won't move focus through the screen's handlers. The text path keeps `singleLine = true` and its `keyboardActions`. Checkboxes still get no IME options or actions. The terms field in `StaticColumnLayout` still takes a positional `Modifier` first, then the named arguments. The `conditions?.let` guard in the lazy layout stays. Any other caller of the old field signatures or `getKeyboardType()` needs a look, probably previews and tests in the same package.

Tests should cover three things. In `SubmissionReceipt` mode every field renders read-only. Validation messages appear only once the flag formerly called `isEnabled` is set, that is, after a submit attempt. Text and selection fields receive the keyboard type derived from the field along with the passed `imeAction`. A compile-level check that the screen builds against the current field APIs catches most of this regression by itself.